OfflineConfigLoader2 still implements the old single-letter interfaces y9.c and u9.c, with methods c, e and c on the emitter. The other offline-config loaders use the readable reactive types. This one should match them, so that the loaders can share one pipeline and stay readable.

Today OfflineConfigLoader2 implements y9.c and u9.c. Its source method c(da.e) looks up the file for htmlUrl through the manager's OfflineConfigStore. If a config turns up, it calls emitter.e(config), and it always ends with emitter.c(). ConfigFileObserver feeds it through new da.f_2(source, 0).j(Schedulers.c).e(AndroidSchedulers.mainThread()).f(...). OfflineConfigLoader and ResourceTask are moving to EmitterSource.subscribe(observable.ResponseCallback) with onNext and onComplete. That makes this class the odd one out, so I'm switching it to ValueConsumer and EmitterSource and renaming the method and emitter calls to match.

The behaviour must not change. A config is emitted only when one is found, and completion is always sent, so with no file accept never runs. The ConfigFileObserver call site moves to observable.CreateStream with Schedulers.io and MainThreadScheduler. The accept method probably needs a look to confirm it already satisfies ValueConsumer. A test should pin down that a missing file gives completion with no item, and that an existing one gives exactly one item followed by completion.